The session-expiry tests fake a returning user by writing the stored password, the first-run flag and login ids straight into preferences. That ties them to how credentials happen to be stored. They should reach the "session dropped" state through a real login and Home visit instead.

Today `expiredSession(storedPassword)` logs in and then overwrites preferences. It plants a stale `Cookie`, writes `password` directly, and forces `is_first_time` to false. Callers pass a "wrong" password to simulate a user whose saved credentials no longer work. OutboxTest and ProfilePictureTest follow the same pattern, and ProfilePictureTest even invents `uid`, `token` and `Cookie` without logging in. That only holds while the app keeps the password in plain preferences under that key. Elsewhere in this file a test asserts that `password` is absent from prefs, so the plaintext key is probably not something tests should rely on.

I want the tests to drive state through the app and the fake server. The helper will log in and call `startHome()`, which should clear the first-run state the real way. It then sets `_password` on user 1 in `server.table("users")`, so a mismatch is the server rejecting the kept credentials, not a doctored local value. After that it expires only the `Cookie`. I am renaming the parameter to `serverPassword` to match that meaning. OutboxTest changes the server password for its wrong-password case. ProfilePictureTest logs in as `ADMIN` before expiring the cookie. The tests should still show two things: re-login succeeds when the server password matches, and it fails cleanly once the server password has changed.